The password-recovery flow relies on the bare number 1200, both as a request code and as the "finished" result that closes the earlier reset screens and the login screens. The number is repeated across several activities. The value should be defined once, in one named place, so the screens cannot drift apart.

Right now FindPwdKeyActivity starts the next screen with request code 1200. In onActivityResult it checks for result code 1200, and when it sees it, it calls setResult(1200) and finishes so the signal goes on up the stack. FindPwdPhoneActivity, LoginActivity and LoginActivityV2 each compare against the same literal. The comment says 1200 is what FindPwdActivity returns on completion, so that activity owns the value and it should be exposed there as FindPwdActivity.FIND_PWD.

I could add a local constant to each activity, but that only copies the duplication. The constant should live on the activity that produces the result. The value stays 1200, so behaviour does not change. FindPwdActivity's own setResult call still needs a look, to confirm it uses 1200 or switches to the new constant. A test should check that finishing FindPwdActivity still closes the key screen, the phone screen and the login screen.